The DAO provider factories in the database DI package implement an unparameterized ProviderFactory interface and null-check via StringUtil.checkNotNull. Align them with Dagger's typed Factory interface and its @Provides null check, so each factory declares what it provides and follows Dagger's conventions.

Right now DaosModule_ProvideLinkDaoFactory implements ProviderFactory from an unclear inject package. That interface has no type parameter, so the class never says it produces a LinkDao. The static provideLinkDao asks DaosModule.INSTANCE for the DAO, passes it through StringUtil.checkNotNull and returns it. The sibling factories for LiveDao, ChannelDao, CategoryDao and the database follow the same pattern, the datastore factory also implements ProviderFactory, and LiveRepositoryImpl_Factory uses opaque names for its interface and dispatcher. I want to move all of them to Dagger's own types together rather than one at a time, so the component code sees one consistent contract.

For this class I switch to Factory<LinkDao> and replace the null check with Preconditions.checkNotNullFromProvides. That is the check Dagger applies to @Provides results, so a null DAO fails in the usual Dagger way and not through a general string utility. The javadoc that names the check needs the same update. I'm keeping the constructor, the databaseProvider field and the static method signature, because callers probably depend on them. Whoever creates these factories still needs a look to confirm they accept Factory<T>. A test should check that provideLinkDao returns the module's DAO and throws when the module returns null.